In the menu's sound preloading, one effect is still requested by a bare numeric resource ID while its neighbours use named raw resources. Such numbers break silently when resources are added or reordered, so the menu should name the burst sound the same way.

In MenuMain, the block that calls SoundEngine.sharedEngine().preloadEffect passes R.raw.click, R.raw.blast, R.raw.die, R.raw.stone, R.raw.bullet and R.raw.special_bullet, but one entry passes the literal 2131165186. That value only holds as long as the generated R class keeps the same numbering. Once a resource is added or renamed, the preload can point at the wrong sound or at nothing, and the compiler gives no warning. The same literal-ID habit also appears in GameActivity, Game and Congratulations. I am fixing those call sites together, replacing each number with its named constant: click, bgmusic, bullet and the star_touch sounds.

I will use R.raw.burst here. That needs a res/raw resource named burst, which I should confirm exists; if it does not, the build should fail. I will not add a lookup table of IDs, because named constants are simpler. A test should check that every preloaded effect resolves to a real raw resource and that the burst sound still plays where it is used.